Our adapters are cluttered with redundant casts to View on the results of findViewById and LayoutInflater.inflate, which already return View. These casts trigger IDE and lint warnings and add noise. I'd like them cleaned up across the adapters without changing any behaviour.

In the account list adapter, both the header-row path and the pinned-header configuration hide the header divider when showHeaderDividers is false. They do it by wrapping rowView.findViewById(R.id.headerDivider) or header.findViewById(R.id.headerDivider) in a (View) cast before calling setVisibility(View.INVISIBLE). findViewById already returns View, so the cast does nothing. It only produces a "redundant cast" warning and makes the line harder to read. The same pattern shows up in the security question adapter around inflater.inflate.

I am simply dropping the cast and calling setVisibility directly on the result. Either way the call compiles to the same thing, so behaviour is unchanged, including when the divider view is missing, in which case it still throws the same null dereference as before. Other adapters probably have the same pattern and still need a check. No new test is needed. It is enough to confirm the project builds cleanly and that header dividers still hide when showHeaderDividers is off.